After deleting an image in an album's detail view, the list keeps a stale cursor that is never closed, and visible rows can show wrong or leftover thumbnails from queued decodes. Leaving the activity also leaves the cursor and background thumbnail work running. Deletion should refresh cleanly, and leaving should release everything.

Today the delete path calls cancelTask() to stop pending thumbnail loads, deletes the row from MediaStore, and assigns a fresh query to mMainCursor. It then calls notifyDataSetChanged() without handing the new cursor to mAdapter. So the adapter keeps iterating the old cursor, and that old cursor is never closed. The rows already on screen also still carry tags from before the cancel. The tag is probably what the adapter uses to decide whether a row is already bound, so those rows would not rebind and their cancelled decodes would never finish. Setting every visible child's tag to -1 should make the adapter treat them as new and rebuild and reload them.

For the cursor, I use changeCursor() rather than swapCursor() because changeCursor() closes the previous one. The adapter also seems to hold its own mCursor field, so I assign that too and keep the two in step. onDestroy() currently does nothing but call super. It should cancel pending tasks and call changeCursor(null) so the last cursor gets closed. A test should delete an image while rows are visible and check two things: the rows show the right thumbnails, and the old cursor reports closed. It should also check that the cursor is closed after the activity is destroyed.